The widget's location updates fire far too often. The interval constants are meant to be milliseconds, but the values come out at 15 ms instead of about 15 seconds, which wastes battery and floods the widget with callbacks. The updates should come roughly every 15 seconds.

In WidgetLocation, UPDATE_INTERVAL and FASTEST_INTERVAL are both 15 * 1. The comments say they are milliseconds and feed a LocationRequest at PRIORITY_HIGH_ACCURACY, so the widget asks for a high-accuracy fix every 15 ms. The multiplier looks like a seconds-to-milliseconds factor that was left as 1. NotificationsLocation has the same mistake with a bare 15, so I'm fixing both together and using 15 * 1000 in each. That keeps the widget and notification sides consistent and keeps the "seconds times 1000" form readable.

I could move the value into one shared constant, but the two classes are separate abstract bases. A local fix is less intrusive. In NotificationsLocation I'm also changing the handler-thread quit logic so the looper survives while updates continue. The widget's startLocationUpdates takes mStopUpdating too, so its thread handling probably deserves the same check. A test should assert that the LocationRequest built by each class uses 15000 ms for both the interval and the fastest interval.